The "delete all posts" action in settings wipes the saved post folder through hooks that exist only for it: a no-argument constructor and a run() entry on the nuke coroutine, plus a DAO property that duplicates mediaDao(). I want one clear way to wipe the post folder that the settings action and the tests share, with the special-case hooks gone.

Today, case 10 of ActionClickListener gets the DAO through the mediaDao property. It then launches on its own CoroutineScope(Dispatchers.IO) and calls NukeTableCoroutine().run(). That run() calls invokeSuspend directly, with no real continuation behind it, so the body runs outside normal coroutine handling. That is fragile, and if the body ever suspends it probably misbehaves. The property exists only to serve this caller, and the no-argument constructor serves only this caller and PostViewModelTest. I am giving FileUtilPost's companion a nukeTable() that launches NukeTableCoroutine on GlobalScope with Dispatchers.IO. That way the coroutine runs properly and the shims can go. I prefer this to reworking run(), because run() only exists to bypass the machinery.

The action's outward behaviour should not change. The two deletes still run concurrently with no ordering, and the snackbar still shows before either finishes. nukeTable() now returns as soon as it has launched, so callers must not assume the folder is gone on return. PostViewModelTest switches to FileUtilPost.nukeTable() and keeps polling until the elements are empty and the "post" directory no longer exists, which is what a test should pin down. Other places that used the mediaDao property, or the renamed removeElementCoroutine (now removeElement), still need a look.